The saved-game loader in the Sudoku MIDlet parses the high-score table using variables named players, str2 and str3. These names don't match what the data is: five groups of score entries, each a "best.last" pair. That makes the parsing hard to read and easy to misuse. I'd like clearer naming, with no change in behaviour.

The loader splits the buffer on ":" and takes element 14 as the stats string. It splits that on "-" into five groups, and splits each group on "," into five pairs. Each pair is split on "." and parsed with Long.parseLong into highscoreTimes and highscoreDates at index x*5+y. The comment already describes the layout correctly. The variable names do not: the outer vector is called players, but the groups are probably difficulty levels rather than people. The inner vectors are str2 and str3, which suggests strings rather than vectors.

I'm renaming players to levels, str2 to entries and str3 to entry. The outer declaration of entries stays at method scope, initialised to null like str2 was, so the structure stays the same and nothing else moves. I'm not touching str, which is still reused for element 14 and then for each pair. Rewriting the loop or adding bounds checks would change behaviour, and this is a pure rename. A round-trip test should confirm that a saved stats string still fills all 25 time and date slots with the same values as before.